On the invoice form, the address data is fetched and parsed on a background thread while the user can already tap to open the address picker. The picker may read the province, city and district tables while they are still being filled, and so show partial or inconsistent data. Separately, the HTTP connection and its input stream are not reliably closed, especially when parsing throws. The picker should only ever see fully built tables, and the network resources should always be released.

Right now the background thread opens an HttpURLConnection, reads the stream into a SAX parser, then rebuilds mProvinceDatas, mCitisDatasMap and mDistrictDatasMap in loops. On the UI side, showAddressSheetDailog checks whether mDistrictDatasMap.size() is greater than 1 and then hands all three structures to AddressQuickActionSheet. Nothing coordinates the two sides. A tap in the middle of the rebuild can pass the size check and then hand over a fresh, still-empty mProvinceDatas, or maps holding only some of the entries. I'll have the table-building block and the sheet-opening code both lock on the activity instance. A parse-then-swap into volatile fields would also work, but it means restructuring more code. With the lock, the sheet sees either nothing or the complete tables. The UI thread can block briefly while the loops run, and that wait is short and bounded. The parse itself stays outside the lock.

For the leak, I'm declaring inputStream before a try and closing it in a finally. The close sits inside a nested try so that conn.disconnect() runs even if close throws. The stream is null when the response code isn't 200, so close needs a null guard. BankUpdateActivity and BankBindActivity parse the same way and need the same fix: their input.close() should move into a finally around parser.parse(), followed by disconnect. A test should check that a failing parse still closes the stream and disconnects, and that opening the sheet while parsing is underway never shows a partly filled province list.